Several attachment and message queries configure their SQL query builder by writing straight into fields with unclear one-letter names (b, c, d). That is hard to read and breaks easily if the builder changes. These queries should configure the builder only through its named methods, producing the same SQL and arguments.

Right now GetAttachmentsQuery builds an "attachment" query by assigning ATTACHMENT_COLUMNS to builder.b. When the condition list is non-empty, it assigns the joined conditions to builder.c and the argument array to builder.d. The same pattern appears where message_address, attachment and fts_message rows are loaded, and QueryAttachmentsWithName calls a method named b with the limit. None of these names say what they set, and the code depends on builder internals rather than its public surface. I'll use columns(...) for the projection and selection(where, args) for the WHERE clause and its values, and limit(...) for the limit elsewhere.

Calling selection with both values together also means the clause and its arguments can no longer be set apart from each other. The empty-list case has to stay as it is: no selection call and no WHERE clause. Condition order must still match argument order, which the existing comment already requires. Every caller shown gets the same treatment, and further call sites probably still need a look. A test should check that the generated SQL and bound arguments are unchanged with no conditions, with several conditions in order, and with a limit.